The print preview panel has fallen out of step with the layout and preview dialog classes it relies on. It still calls names on the shared default layout and on the old main frame class that no longer match what those classes offer, so the panel cannot be built or used. Page setup, printing, preview, export, fonts, header and footer text, borders and spacing all go through these calls. Bring the panel back in line, keeping its own public methods and their behaviour the same so existing callers need no changes.

The panel is a thin facade. Nearly every public setter and getter forwards to PrintLayout.defaultLayout, the preview call constructs a MainFrame, and the export, render, preview-mode, modality and dialog-size calls forward to static methods on MainFrame. The print path holds PrintLayout.printLock around configureFromJob and the print dialog or print call. Those are the names the panel uses today. The layout and the preview dialog now expose a different vocabulary, so these forwarding calls probably no longer resolve. Before editing I still need to check each target in PrintLayout and the dialog class to confirm the exact signatures.

The fix is to point each forwarding call at its counterpart. The dialog class becomes PrintPreviewDialog, with the same constructor arguments and the same static helpers: showExportDialog, renderPage, setPreviewMode, setDefaultModal, getPreviewWidth, getPreviewHeight and isPreviewResizable. The lock becomes PrintLayout.lock. On the layout, page format handling moves to createPageFormat and applyPageFormat, and page width and height become getContentWidth and getSectionHeight. The per-slot values become explicit header and footer positions. The panel's Font slots map to setHeaderFontAt and setFooterFontAt. ValueAt, HeaderValueAt and FooterValueAt map to footer left, center and right. LabelValueAt, TextValueAt and NoteValueAt map to header left, center and right. IntAt and IntSlotAt map to header and footer borders. HeaderHeight, FooterHeight, RowHeight and Padding map to line spacing, section spacing, scale and orientation.

Many of these pairings do not match on name. The panel's HeaderValueAt writes the footer center, and Padding writes orientation. I could rename the panel's public methods to match, but that would break every caller of the panel. The task is to keep the panel's surface unchanged, so only the delegation target changes. Each pairing has to follow what each slot actually held before, not what the panel's names suggest. I need to confirm that slot by slot against the layout before trusting it, because a swapped left/right or header/footer would compile and quietly print the wrong text.

Some edge cases should keep their current handling. The null defaults stay in the panel: setTextValueAt stores an empty string, the other value setters store their existing encoded defaults, and the int setters turn UNSET_VALUE into ALIGN_RIGHT. The fireChange notifications keep their current keys. createPageFormat probably builds a fresh object rather than handing out shared state. In that case getStoredPageFormat and runPageDialog give callers a copy, and edits reach the layout only through applyPageFormat. That seems right, but I should check whether any caller modifies the returned format and expects the change to stick. The preview dialog is still shown, finished and disposed in the same order. The print and print-dialog calls stay inside the lock, now PrintLayout.lock, which the layout presumably also uses.

Nothing outside this file should need to change, provided the new names already exist on the layout and dialog classes. A full build is the first check. I should also search the rest of the project for any remaining MainFrame or printLock references.

For tests, the most useful is a round trip on each panel setter and getter pair. For each font, each value position, each border, spacing, scale and orientation, set through the panel, read back through the panel, and read the matching layout getter directly. That catches a setter aimed at one slot while its getter reads another. A second test should check that setPageFormat followed by getStoredPageFormat keeps paper size and orientation. A third should check that getPageWidth and getPageSize agree with createPreviewPanel's dimensions. A smoke test can open and dispose the preview dialog through the panel.